Chat view holders load their drawee images through a singleton whose name, RewardsHub, suggests a rewards feature instead of image binding, and calls reach it through a `.shared` instance. The call sites should read clearly as image binding, with the same behaviour on every bind, null requests included.

Right now GameImageHolder.bindData calls RewardsHub.shared.applyRequest(image, null) after super.bindData. The comment says image is null when the layout lacks chat_message_image. Other chat holders go through the same singleton: ImageLoader clears its imageView with a null request, and SqlStatement passes item.request after sizing the view. The name hides what the object does, which is apply a drawee request to a SimpleDraweeView. I want the callers to use a dedicated AvatarBinder in app.avatar.drawee and call applyRequest on it directly, with no `.shared` hop. I'm keeping the method name and argument order so each call site only needs its import and receiver changed.

Every caller has to move at once, including the ones in other files, or the build breaks. The binder probably still has to accept a null view and a null request exactly as before. A test should bind this holder with and without chat_message_image present and check that a null request clears any previous image.